When the dashboard chart response comes back with no data entries, or with a first entry that has no series, the whole log list load fails. It should instead show an empty chart with a total of zero, and the rest of the data should still load.

The mapping into LogChartData indexes straight into dashboardChartResponse.data[0].series[0].data. When the response list is empty, or its first element has an empty series list, that indexing throws. The existing comment says the catch in getLogListData then turns this into a failure of the whole call. An empty chart is a legitimate result, for example when there are no logs in the range, so it should not count as an error.

I'll replace the indexing with firstOrNull on both levels and add orEmpty at the end. A missing response or series then gives an empty item list, and total stays 0. I'm keeping the first-series-only behaviour and updating the comment to say so. Catching the exception locally would also work, but it would hide real mapping errors. Tests should cover an empty data list, an empty series list, and the normal case, where [[1000, 3], [2000, 5]] gives two points and a total of 8.